The nickname-change screen checks the account-update callback against a bare literal 0 to decide whether to leave. Callers can't tell what that number means. It should compare against the SDK's named response code for a successful account update, matching the cleanup happening across the SDK's other screens.

In ModifyNickFragment, the onCallBack(int responseCode) switch calls goBack() only when the code is 0. Any other code falls to default, and the input stays open. The 0 is a magic number. The comment next to it has to explain its meaning, and if the platform's success value ever differs from 0, this check silently breaks. The SDK has a ResponseCode class for platform callbacks, so I'll import it and switch on ResponseCode.PLATFORM_ACCOUNT_UPDATE_SUCCESS. Sibling classes are getting the same treatment with ErrorCodes and JaldaNixPlatform constants.

I'm choosing ResponseCode over the HTTP-level ErrorCodes.SUCCESS. This callback reports a platform account update, not a raw API result, even though both are probably 0. The constant has to be a compile-time int for the case label. I should still confirm it is exactly 0 so behavior doesn't change. The comment mentioning "code 0" can stay if the value matches. A test should show that the success code triggers goBack() and that a nonzero code leaves the fragment open.